In the sharon-comment deletion use case, the field and setter are called `sharon_comment_id`, yet they hold a whole `DeleteSharonCommentIdRequest`, not a bare id. A comment has to warn readers about the mismatch. Rename them so they say what they hold, and drop the warning.

Right now `DeleteSharonCommentUseCase` stores a `DeleteSharonCommentIdRequest` in a field named `sharon_comment_id` through `setSharon_comment_id`. `buildUseCaseObservable` passes it unchanged to `repository.delete_sharon_comment_id`. The Javadoc on the setter exists only to say the name is misleading. The repository side has the same pattern: `delete_sharon_comment_id`, `sharon_comment_like`, `verify_cellphone` and `course_add_comment` in `DataRepository` all misname their request parameters, the first three as if they were ids or codes and `course_add_comment` after a different request type. Those methods get the same treatment, each parameter named after its request type. I'll rename the field and setter to `deleteSharonCommentIdRequest` and `setDeleteSharonCommentIdRequest`, then remove the apologetic comments, since the names now explain themselves.

I keep the repository method name `delete_sharon_comment_id` as it is. It is part of the `Repository` interface and mirrors the service call, so renaming it would spread much further. This is a pure rename, so behaviour must not change. `DeleteSharonCommentPresenter` has to call the new setter, still before `execute`. Any other callers of the old setter probably need a look too. A test only needs to check that the request given to the setter reaches the repository unchanged.